The login-dialog runnable in the service list still builds its "not related to MoneyTree" alert through single-letter members on the fragment and the AlertDialog builder. It also writes straight into the builder's internal AlertController params. This is hard to read and depends on internals of the AlertDialog library. The dialog should look and behave exactly as it does now, built only through the ordinary public AlertDialog and Fragment APIs. The class comment should name the real lifecycle callback.

Today, when the observed accounts contain LinkStep.MONEY_TREE_USER_LOGIN, the runnable takes the owning ServiceListFragment. It builds an AlertDialog.Builder from fr.i(), then sets builder.a.d, f and g to the title, message and positive-button strings. It nulls param.h, which is an AlertController.AlertParams field, and finally calls builder.a().show(). Going by the strings assigned, d is the title, f the message and g the positive text. h is probably the positive-button listener, and a() is probably create(). The same i() → getActivity() mapping is being applied in SettingsFragment, and D() is becoming onActivityCreated in the timeline fragments. So I'll use setTitle, setMessage, setPositiveButton(text, null) and create().show(), and take the context from getActivity(). That keeps a null listener, so the button still just dismisses.

Once that is done, the AlertController import is unused and goes away. The Javadoc names D as the method that posts this runnable and sets pendingFragment first. It should say onActivityCreated instead, though I still need to confirm that ServiceListFragment's callback carries that name. getActivity() can return null if the fragment has detached by the time the observer fires. The old code had the same exposure, so behavior is unchanged. A test should check that the MoneyTree login case shows one dialog with the okb title, the not-related message and a positive button with no listener. The skipNextLoad branch should show no dialog.